The sound toggle button no longer fits the rest of the game. The options store, the menu and the pulse animation it reads from have been reworked, and it still calls their old accessors. The button should keep looking and behaving as it does now: it pulses, its highlighted look matches the idle look when nothing in the menu is engaged, and it shows the saved sound level. While the options slider is being dragged, it should show the previewed value instead. Other screens already follow the reworked APIs.

Right now drawIdle and drawHighlighted scale the sprite by the owner's pulseX and pulseY, evaluated at alpha. drawHighlighted falls back to the idle look when the menu reports no focus. drawSetting reads the audio section of the options store: it takes the sound volume if sound is on, and 0.0F otherwise. It then swaps in the owner's sliderValue when that value is not the -999.0F sentinel and the menu's focus is optionsPanel. All of these calls go through names that the reworked classes probably no longer offer.

I'll move the pulse reads to sample and both menu checks to getPressed. StageSelectScreen already asks the menu for getPressed and treats optionsPanel as the pressed target whose release commits the volume. Keying the preview on the same call keeps the button's preview tied to that press. For the saved value, I'll read getOptions() with getMusicEnabled and getMusicVolume. PlayingOverlay's syncSoundButtons now fills its sound-related local from getMusicEnabled, so the naming in the options store appears swapped relative to the old sound accessors. I'll follow that mapping instead of picking the accessor whose name says "sound", but that mapping still needs a check in the options store itself. The comments about "menu focus" still read sensibly, so I'll leave them alone.

The edge cases to keep are these: a disabled setting must still yield 0.0F, the -999.0F sentinel must still mean no preview, and the preview must appear only while optionsPanel is the pressed target. A test should pin down all three. It should also check that the highlighted draw equals the idle draw when nothing is pressed.